When the server answers with an HTTP error status of 400 or higher, the error response still shows the "network timeout" text with the status code after it. Users are told the request timed out when the server actually returned an error. Such statuses should show the general net error text with the code, for example "(500)".

In getDataValue, a missing "response_info", a missing "status_code", or a code below 400 all return netRequestTimeoutMessage followed by REQUEST_TIME_OUT (-1001). That is correct for a server that never answered. The else branch for codes of 400 and up reuses netRequestTimeoutMessage and only swaps in resCode, so a real HTTP error reads as a timeout. The class already holds netErrorMessage, so the fix is to use it in that branch. I keep the status-code suffix and the FYStringUtils.clearNull wrapping, and I update the doc comment so it no longer claims status 500 gives the timeout text.

A test should cover both language modes, English and the "_cn" resources. An empty map must give the timeout text plus "(-1001)". A response_info with status_code 502 must give the fybase_net_error text plus "(502)", and getNetCode should return 502.